The one-pass config test gets its TelephonyManager from Robolectric's RuntimeEnvironment application. The rest of the project reaches Android context through the shared app-context helper. The test should get its context the same way, so it follows project conventions and uses the same context the code under test sees.

Right now onePassNeedsSimAndMobileData asks RuntimeEnvironment.getApplication() for the TELEPHONY_SERVICE. It then shadows that manager to set the SIM state to SIM_STATE_READY and turn mobile data on. If the one-pass config code looks up telephony through AppContext.getContext(), the test and the code under test could be working with different contexts. I think they probably resolve to the same Robolectric application, but the shadow setup is only trustworthy if both sides fetch the manager the same way. So I'll switch the lookup to AppContext.getContext() and import com.xiaomi.bn.utils.coreutils.AppContext in place of RuntimeEnvironment.

One thing still needs a check: is AppContext set up by the time this test runs under Robolectric? That depends on how the app or a test setup initializes it. If it is null, the test fails right away with a clear error instead of giving a quiet wrong result. The assertions stay as they are. The test should still confirm that a ready SIM plus enabled mobile data is what one-pass needs.